The UserPrefs dependency goes by a different, misleading name in each class: userSession, sessionStore2, session, userLocation, loginStateManager, networkState, customer. This makes the code hard to read and search. Every holder of UserPrefs should call the field userPrefs, so it is obvious what it refers to.

In AccountFragment the injected UserPrefs field is named userSession. It is used to build the displayed full name from getFirstName and getLastName and to read getEmail. Other classes hold the same type under names that suggest something else. UCRestoreSession calls it sessionStore2 next to a real SessionStore, and StorePickerFragment calls it userLocation. A reader can easily take these for different objects. I'm renaming the field to userPrefs everywhere instead of picking a more descriptive role name per class. The type is the same in every class, and a single name matching the type makes the link obvious in every file.

This is a pure rename. The behaviour stays exactly the same, including the existing "null" text that string concatenation produces. For injected fields, the code generated by the DI framework probably refers to fields by name, so I need to rebuild or check that the injection still compiles. Every use in each file has to move together. No new test is needed beyond the existing screens still compiling and injecting correctly.